The aerobar view contract pulls in the order kit's clear-cart callback and picks the card to remove by slot position, which can point at the wrong card once cards shift. It also carries a loading method nobody needs. Removal should target a restaurant's card, and report through an aerobar-level callback once the removal has played.

Today `AeroBarViewContract.showItem(position, data)` takes a slot index and a `ClearCartCallback` from `com.application.zomato.app.orderkit`. That ties this UI contract to cart logic. An index is also the wrong key. `MultiCardAeroBarView`'s shared handler already tells its cards apart by comparing `resID` against the item in each slot, so a position can drift from the card the caller meant. I'll change the signature to `showItem(resId, callback: AeroBarStateCallback)` and update the doc: the card for `resId` is removed, and the callback is handed over once the removal has played. I'll also drop `setLoading(forRemote)`.

Every implementer and caller of the contract has to follow, including `AeroBarViewHolder`, which now keeps the contract as its callback. Any override or caller of `setLoading` still needs a look. A test should pin down two things. Calling `showItem` with a given card's `resId` removes that card and not a neighbour. `onDismissed` reaches the callback only after the removal animation, not before. What should happen when no slot holds that `resId` still needs deciding.